Fragments across the app no longer compile against the updated base view and fragment contracts. `setLocalization` is now declared with a read-only map of non-null strings, and the base fragment exposes the primary color through an accessor rather than a property. LiftoffMainFragment and its siblings must be brought into line so the build succeeds again.

LiftoffMainFragment overrides `setLocalization(texts: MutableMap<String, String>)` and stores the map in `localizedStrings`. When it builds its dialog, it tints the icon with a `PorterDuffColorFilter` and colours the positive button, both using `primaryColor` as a property. The shared view contract probably now takes `Map<String, String>`, so the override signature has to match, and the assignment to `localizedStrings` works as long as that field is a read-only `Map`. That still needs a look. The base class now exposes the color as `getPrimaryColor()`, so both tint sites switch to calling it.

The same alignment is needed in the other fragments. BuildingsV1Fragment, LiftoffLandFragment and MissingCredentialsDialogFragment each need the same `setLocalization` signature, BuildingsV1Fragment, GarvaRelCreateFragment and MissingCredentialsDialogFragment move to `getAppComponent()`, and GarvaRelCreateFragment also moves to `getToolbarId()`. I'm keeping a one-to-one mapping rather than caching the color locally, so the behaviour stays the same. A test should check that the dialog icon filter and the positive button text both use the primary color that the base returns.